When the car brand database is first created on a device with no network connection, the brand dictionary is never filled, and it stays empty until the next version upgrade. The brands ship inside the app, so the list should fill whether or not a network is available.

In CarBrandDB, loadDictionary only starts its loading thread if NetworkUtil.checkNetworkStatus succeeds. It is called only from onCreate, so a first launch while offline leaves the brand table empty until the schema version changes. Yet loadBrands reads the bundled R.raw.brands resource and never touches the network, so the check guards nothing. The fix is to drop the check and always start the background thread, not to retry when the network comes back. Loading stays off the caller's thread, so queries made meanwhile may still see a partly filled table, and read or parse failures are still rethrown unchecked. The NetworkUtil import goes away with the check.

In CarBrandTest I add a test that sets the ConnectivityManager shadow's active network to null and then runs the existing loadDictionary helper. That helper waits until the row count reaches the expected number, so the test shows the table fills with no network present.